In the blender screen, every time the blend is redrawn, each placed sticker is decoded again from its resource. Moving the opacity bar or adding stickers gets slower as more stickers pile up and creates a lot of short-lived bitmaps. Each sticker should be decoded only once, when the user places it, and then reused on every redraw.

Right now placedStickers holds resource IDs as Integers. The loop that composes the result calls BitmapFactory.decodeResource for every sticker on every render. That render runs from showBlend, and probably also whenever the opacity SeekBar moves. So the cost of decoding is paid again each time the blend is drawn, and it grows with the number of stickers. I could add a cache keyed by resource ID, but the simpler fix is to keep the decoded Bitmap itself in the list. I'll change the list type to ArrayList<Bitmap> and decode once in the sticker grid's onItemClick. The draw loop then only scales each bitmap into the same centered Rect it uses today.

If the same sticker is tapped twice, it is decoded twice, which matches the current behaviour of adding an entry per tap. Any other code that reads placedStickers as Integers, such as saving or clearing, still needs a look. A test should check that the composed bitmap matches the current output, and that decodeResource runs once per tap rather than on every render.